The timeline handlers reach the current editor composition and the host activity through accessors whose names end in an unexplained "2". The suffix suggests a second or temporary variant, which makes the text, sticker, picture-in-picture and main edit handlers harder to read and invites doubt about which accessor is the right one. We want every handler to use plainly named accessors for the composition and the activity, with no "2", and with exactly the same behaviour: same toasts, VIP prompts, splitting, bilingual subtitles and emoji handling.

Right now TextHandler goes through getComposition2() every time it touches the project model: the null check and loop over videoTextEntities in applyTranslation, editorDirectory for measureText, for new MediaAsset instances and for layer copies, the layers list when adding an emoji or a split layer, and getUrl when building item configs. For UI work it goes through getActivity2(): the toasts about the 0.1 s split minimum and about batch editing, the VIP purchase prompts for speech recognition and bilingual subtitles, the ExportTextDialog, TextStyleUtil.wrapText, and the handler used to post showTextEmojiView. Both accessors probably come from the shared base handler, because StickerHandler, MainEditHandler and PinPAssetHandler call the same ones.

The trouble is the name, not the behaviour. Nothing at the call sites tells a reader why there is a "2" or whether a version without it exists and does something different. That uncertainty costs every time someone edits one of these handlers. What I want is to call the accessors getComposition() and getActivity() and drop the suffixed names entirely.

I could add the plain names as aliases and leave the old ones deprecated. That would make this step smaller, but it would leave two names for one thing, and the confusion I am trying to remove would stay. Because the base handler and all its subclasses live in this project, a clean rename that updates every caller in one pass is the better choice. Every call site is a straight substitution with the same receiver and arguments.

The main risk is a name clash. Before renaming I need to check that no class in the hierarchy, and no interface the handlers implement, already declares getComposition() or getActivity() with a different return type or meaning. Java cannot overload on return type alone, and silently shadowing some other accessor would be worse than a compile error. I also need to confirm that the object returned by the renamed activity accessor still exposes showToast, showVipPurchase and the public handler field, since TextHandler relies on all three. The change has to reach all subclasses, not just the four handlers I already know about. The compiler will flag any leftover reference to the suffixed names, which makes it a reliable way to find them.

Nothing in the logic should move. The split guard still compares newDuration and endTime - currentTime against timeStep. Bilingual subtitles still require VIP and a non-empty videoTextEntities list, and show "请先编辑字幕" when the list is empty. Clearing texts still copies the entities into an array before calling removeTexts and clear. The emoji still starts at a 3000000 µs range and a quarter of its fitted size, and showingTime still converts microseconds to seconds with 1e6. The Chinese toast and report strings stay exactly as they are.

Since this is a rename, a clean build is the main check. Beyond that, I would still run a smoke test of the paths that go through the renamed accessors. Splitting a text or layer closer than timeStep to either end should show the minimum-split toast. Adding an emoji should append one layer to the composition. Applying a translation with deleteOrigin false should drop earlier translated entities and add new ones offset below the originals. Clearing all texts should leave videoTextEntities empty and remove the same entities from the timeline.